Every view model that reads session values such as token or username from SessionManager wraps each read in a (String) cast. These fields should be read as their declared String type, so the casts are clutter that hides the real call arguments. Favorites settings is one of these places. It should read them directly, with no change in behaviour.

In the favorites settings view model, the refresh path reads SessionManager.instance.token into a local and casts it to String. It does the same for SessionManager.instance.username when passing it to apiService.fetchFavorites. Each cast only makes sense if the fields are not typed as String. The fields probably are, or are being, declared String on SessionManager, and I need to confirm that before dropping the casts. If they are String, each cast is a no-op. It also hides any future type mismatch that the compiler would otherwise report. A null field passes through the same way with or without the cast, so nulls behave the same.

I am leaving the repeated lazy-initialisation blocks around the reads as they are. Reworking them is a separate change and not needed to remove the casts. The same cleanup applies to the other view models that read token, userId, sessionKey, username, account, customerId or sessionToken, and to the redundant subscriber cast in HomeViewModel. Everything must still compile cleanly. A test should check that fetchFavorites receives the stored token and username values unchanged, including when they are null.